Order push notifications whose fields are nested under a "data" entry lose text. A title such as "Order delivered, enjoy" does not come through whole, so the user sees a cut or wrong notification. Delivered pushes must show their full title and message, with commas and other punctuation intact. Tapping one must still open the order view for the right order.

Right now onMessageReceived turns remoteMessage.data into text with toString, which gives "{key=value, ...}", and passes that through fixMalformedJson before JSONObject parses it. That rewrite has to guess where each key and value begins and ends. A comma or brace inside a value, such as a title with a comma or a whole JSON object sent as the "data" string, probably makes it split in the wrong place. The result is either mangled fields or a parse failure. On failure the catch block builds JSONObject from the map itself and handles it as a flat payload. Then handleDataMessage gets isData false and handles it as a flat payload, so it never calls json.getJSONObject("data") and the fields inside the "data" string are not read. The fix is to stop rebuilding JSON from text and construct the JSONObject straight from the map, as the fallback already does, so no value is reinterpreted. Because map values are always strings, handleDataMessage then has to accept "data" either as an object or as a JSON string. So it tries optJSONObject first and parses the string otherwise. I also update the comments so they no longer describe the rewrite. Whether fixMalformedJson has any other callers, or can be removed, still needs a look.

A test should send a push whose single "data" entry is a JSON string with a comma in the title, plus message, timestamp, order_id, order_status and a payload of type "order". It should then assert two things. A notification carries the exact full title. Its content intent has destination "orderView" and the matching order_id.